Defending or focusing more than once keeps multiplying a troop's defense or attack. Once the value passes what a byte holds, it wraps around to a negative number, so a strong unit suddenly becomes helpless. Repeated boosts should stop at the byte maximum instead of wrapping.

Right now `defend()` sets `defense` to `(byte)(defense * 13 / 10)` and `focus()` sets `attack` to `(byte)(attack * 12 / 10)`. The multiplication happens in int, but the cast keeps only the low byte. A defense of 100 becomes 130, and the cast turns that into a negative value. Attack 110 becomes 132 and wraps in the same way. The boost compounds on purpose, and nothing shown restores the old value, so enough repeated use reaches this point from any defense of 4 or more or attack of 5 or more. The defense cut in `focus()` (`* 9 / 10`) only shrinks the value, so it can't overflow and stays as it is.

I'll clamp the int result with `Math.min(127, …)` before the cast. That keeps the compounding behaviour and only caps it at the largest byte value. Widening the fields would touch every user of them, which needs a look before doing it. I'll also update both comments to mention the cap. The test should set infantry defense to 100 and defend again, expecting 127. It should set cavalry attack to 110 and charge again (probably through `focus()`), also expecting 127.